The notification service that drives the app-lock monitor, the notification refreshes and the screen-off cleanup refers to its reactive timer, schedulers, subscription handle and callbacks through short, meaningless names such as b0, b_2, c_2 and g_2. Nobody reading the file can tell that these are Observable, Schedulers, Disposable and Consumer, which makes the threading and subscription handling hard to review or change. I want the service to name these reactive types by their real library names, consistently with the other services and view models, while behaving exactly as it does today.

Right now the service imports e.a.b0, e.a.e1.b_2, e.a.u0.c_2 and e.a.x0.g_2. It reaches a main-thread scheduler through a fully qualified e.a.s0.d.a_2.a(). The monitorTimer field is typed c_2. startMonitoring hops onto b_2.b(), checks AppPrefs.isAppLockEnabled() and AppPrefs.hasPassword(), and then builds a periodic b0.d(200, 200, TimeUnit.MICROSECONDS, ...) subscription. Its tick and error callbacks are cast to g_2. Several receiver branches and the state-toggle path post refreshNotificationViews() through b_2.b().b().a(...), and screen-off posts AppPrefs.clearPackagesDetail() through b_2.b().a(...).

These are the RxJava types: b0 is Observable, b_2 is Schedulers, c_2 is Disposable, g_2 is Consumer, and the a_2 scheduler holder is AndroidSchedulers. The cost is purely readability. A reviewer cannot tell from the imports which calls go to a background pool and which go to the main thread, and that matters in a service that touches notification views. So I am swapping each cryptic type reference for its library name: the imports, the monitorTimer field type, the casts on the two lambdas, and every scheduler reference.

I am deliberately not touching the member calls: .d(...), .b(...), .a(), .b().b().a(...). I am also leaving every argument, condition and callback body exactly as it is. Renaming those too would mean checking each call against a different method surface, and I want no behavioural change here, only clearer type names. The main-thread scheduler is already written fully qualified in this file, so I keep that shape and only replace the package path with io.reactivex.android.schedulers.AndroidSchedulers. That keeps the edit to the same positions and avoids adding a new import line. The other imports map one to one.

The edge to watch is that every reference moves together. If I miss a single b_2 or g_2, the file no longer compiles, so I will search the whole file, including the receiver's switch cases and the state-toggle path, not just the monitoring method. stopMonitoring still works with monitorTimer as a Disposable, and its body stays untouched. AppLockService and the clean and virus-scan view models are getting the same treatment in their own files so the naming stays consistent. Other places that use these short names probably need the same pass, and I still need to look for them.

A test should pin down that nothing observable changes. Monitoring must still start only when app lock is enabled and a password is set, and must tick on the main thread and call checkForegroundApp. Stopping must dispose the subscription. Flashlight toggles and connectivity changes must still refresh the notification views. Screen-off must stop monitoring and then clear the package details.